The chat screen's behaviour has two gaps with no test coverage. First, while one conversation is open, a message from a different contact must not appear in that conversation's list. Second, the voice record button must stay hidden until the microphone permission is granted, and must appear once it is. Regressions in either are easy to miss, so each needs a test.

The test class already opens a chat with 赵磊 through `mainAs("13800000001")` and `chatWith赵磊`. It fakes incoming traffic with `JMessageClient.deliver`. It reads rendered rows through `rows(rv, R.id.text_content)`. I can reuse all of that. For the first case I deliver "李校长的消息" from user "1002" and then "收到" from "1003". I assume "1003" is the open 赵磊 conversation, because that is what the expectation requires, but I still need to check that mapping in the fixtures. After a short `idle(100)`, the list should hold exactly `["收到"]`. Asserting the whole list, not just a contains check, is what proves the other chat's message was filtered out.

For the voice button, the first tap on `btnVoiceKeyboard` only asks for permission, so `btnVoice` should still be `GONE`. I then grant `RECORD_AUDIO` through the shadow application and tap again. The button may show asynchronously after the permission result, so I use `waitFor` rather than an immediate assertion. Both tests need ObjectBox, so each starts with `assumeObjectBox()`.